The method in Tab4 that plays or stops a row's sound has a meaningless name, someFunction, so readers can't tell from callers like MoreAppsClick what it does. Give it a name that says it plays or stops the sound. Tests and the drawer's matching method should use the same name.

Tab4's someFunction(int position) toggles playback. If a different sound is playing, it switches to the requested one. If the same one is playing, it stops it. If nothing is playing, it starts it. It also updates the icon array pozadinskeSlikeNormal. MoreAppsClick calls it with trenutna when MediaPlayerClass.globalniPlayer is playing, so that leaving the app stops the sound. The name hides all of that, and the Javadoc on MoreAppsClick has to explain the call. I'll rename it to PustiIliGasiZvuk ("play or stop sound"), which fits the Croatian names around it, such as trenutna and globalniPlayer. This is a pure rename with no change in behaviour. A comment or wrapper alone would leave callers reading an opaque name.

The method is public, so every caller has to move with it. That means the call inside MoreAppsClick, the Javadoc that names the method, and MoreAppsTest, which calls tab.someFunction(2) and tab.someFunction(5). NavigationDrawerFragment has its own someFunction(int), so I'll give it the same name for consistency. Any other callers still need checking. The existing assertions already pin the behaviour: the source resource id, isPlaying, and the replaced player reaching END. They should pass unchanged under the new name.